Loading the map from saved settings wipes out information already stored in each map cell. When the packed per-cell bits are unpacked into `mapItem`, every cell in that stretch loses whatever other flags it held before, so the restored map no longer matches what was saved. Loading should add this one flag to each cell and leave the cell's other bits exactly as they were.

Inside the loop over `j2` and `k2`, each byte read from `dis` holds one bit for each of eight consecutive columns. Every expression masks one bit of `packed` and shifts it so that it lands on the value 4 (bit 2). The result is then assigned directly to `v.mapItem[(k2 << 3) + n][j2]`. That assignment replaces the whole byte, so any other bits already set in that cell, for example by an earlier pass over the same array, are cleared. The packed stream only ever carries bit 2, so the loader should merge that bit into the cell rather than overwrite the cell.

I'll switch each assignment to a bitwise OR. Masking every cell first with something like `& ~4` before the OR would also work, but it means an extra step on every cell. It would only matter if bit 2 could already be set before loading. That depends on how `mapItem` is created or reset before this runs, which I still need to check. If the array is reused across loads without being cleared, an OR cannot turn a stale bit 2 off. A test should load data where cells already hold other bits and confirm they survive. It should also check that bit 2 matches the packed stream for all eight positions, including the first (0x80) and last (1) bits of each byte.